In the mall order list (item_mall_list), each row shows its image and its container, but the text fields for the order stay empty. The binding class keeps the view model and item variables and does nothing with them. A user looking at their orders cannot see the goods name, the points, the order number, the time or the order's state. Each row should fill in those texts from its ShopOrderInfo. The state should use the text and colour that MallListVModel provides for it, so the list matches what the rest of the app shows.

Today ShopOrderItemBinding2 maps 4 slots: the root, the radius image, the image view and the LinearLayout container. Its executeBindings only clears mDirtyFlags and never reads a variable. The class comment even says that no view value is bound. The row's TextViews are never found, so nothing writes to them. That is why the order list shows blank rows.

The fix follows what a generated binding would do. I raise the mapBindings count from 4 to 9 so that the five tagged TextViews inside the container land at slots 4 through 8. I keep them as final fields, cast in the private constructor next to the super call. The existing loop that clears tags now covers them too. I am giving them plain field names instead of mboundViewN, which makes their roles readable. The same approach is going into the points list binding (InteralItemBinding2) and the resale DetailBinding, so the pattern stays consistent across these rows.

In executeBindings, I snapshot mDirtyFlags under the lock, then read viewModel and item into locals. I bind when any of the 0x7 bits is set: the view model, the item, or a full rebind. A row without an item has nothing to show, so I skip it when item is null. getInfoObj() can be null, so the name and getPirce() calls are guarded with a null fallback. Order number and create time come straight from the item. The status text and colour need MallListVModel.getStatusText and getStatusColor with item.getState(). Those two calls run only when the view model is present, so the other texts still show before it is set. I go through TextViewBindingAdapter.setText rather than TextView.setText directly, because the adapter skips redundant updates the way generated code does.

Several things still need a look outside this class. The layout must actually tag those five TextViews at those indices. MallListVModel must really expose getStatusText and getStatusColor, and ShopOrderInfo must expose the getters I call. The adapter must set both item and viewModel on each row, or the status will stay blank. I also need to confirm that nothing else relied on these views being unbound.

A test should load the mall list against a seeded order and check each row's text. The name and points should come from infoObj, and the number and time should show as set. The status label and its colour should match what the view model maps for that state. It should also cover an order with no infoObj, where the name and points stay empty without a crash.